The parsers for the forum's protocol responses name the top-level parsed JSON object `j`. In this search protocol and its sibling parsers, that terse name makes the code harder to read. I want a descriptive name so the parsing code reads clearly. The behaviour must not change.

In the search protocol's parse method, the response string goes through NBSJSONObjectInstrumentation.init and lands in a local named `j`. The code then takes the "sendcardList" array from it and loops over the items as `jsonObject1`. The single-letter name says nothing about what it holds. I'm renaming it to `jsonObject`, which matches the existing `jsonObject1` used for each item in the loop. I'm not choosing a longer, domain-specific name. `jsonObject` stays close to the existing naming style, and the same rename can go into the sibling parsers (QzTzProtocol, QzBkProtocol, QzHtProtocol, QzContentProtocol) so that they all read alike.

This is a local rename only. The "sendcardList" key, the init call and the loop body all stay as they are, so parsed output is unchanged. `jsonObject` doesn't clash with any other local here because the item variable is `jsonObject1`. A test that feeds a sample "sendcardList" payload and checks the resulting QzTzInfo list before and after the rename would pin down that nothing else changed.